The call timer in VideoRoomActivity's showTime is hard to read. The padding helper takes a Long named `str`, and the interval callback's value is called `aLong`. Both names hide what the values mean. Rename them so the elapsed-time formatting reads clearly, with the displayed clock left exactly as it is.

In showTime, a local helper pads a number under 10 with a leading zero. Its parameter is named `str`, although it is a Long. The Observable.interval subscriber gets a tick count, named `aLong`, and splits it into seconds, minutes and hours for tvTime. The tick count is really the elapsed seconds since subscription, so I'll name it `elapsedSeconds` and the helper's parameter `value`. This is a pure rename. The arithmetic, the `!!` on the nullable parameter, the `< 10` padding check and the "hh:mm:ss" format all stay the same.

I won't fold in other cleanups, such as making the lambda parameter non-null or sharing a formatter with GroupCallActivity's timer. Those change behavior or reach further than a rename should. The same naming pass is probably worth applying to nearby placeholder names in other activities and adapters. No new test is needed. If one exists, it should still see 5 shown as "05" and 3661 seconds as "01:01:01".